In the splash ad assembler, the callback that handles a multi-SDK response stores the first third-party SDK entry in a local variable named with the "m" prefix, which the codebase otherwise keeps for member fields. That makes a plain local look like instance state and confuses anyone reading how the CSJ slot id, tracking URL lists and allUrls get set. The local should be named like an ordinary local, with no change in behaviour.

Right now needRequestMultiSdk takes thirdSdks.get(0) into a local called mHyAdXOpenThirdSdk. It then copies its sdkAdslotId, fillUrls, impUrls, clkUrls and allUrls onto HyAdAssembleXOpenSplash.this, sets mIsExpress to false and calls loadCSJSdkSplashAd. The method reaches real fields both by the m prefix (mIsExpress) and by an explicit HyAdAssembleXOpenSplash.this qualifier. Having an "m" local next to those fields makes it look like one more member, and a reader could well go looking for a field declaration that isn't there.

The fix is to rename the local to hyAdXOpenThirdSdk. That is the same name the motivate-video assembler already uses for its per-iteration entry, and I'm cleaning up its mRequestSdkName local in the same way. I'm not moving the field writes into a helper or reworking how the first entry is chosen. This is only a naming fix, and those changes would widen the scope.

The comment warns that an empty list makes get(0) throw. That stays true, since the call is unchanged, and so does the order of the assignments, including allUrls being set before the load starts. There is nothing new to test. The existing behaviour checks are enough: the CSJ slot id ends up as adSearchId and the URL lists are populated before loadCSJSdkSplashAd runs. I only need to confirm that nothing else in the method still refers to the old name.